In the dark matter slime renderer, the factory lambda assigns the anonymous MobRenderer to a local variable, customRender, and then returns that variable. The variable adds nothing. The renderer should be returned directly. Rendering behaviour, including the glowing layer and the texture, must stay exactly the same.

Inside registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler for DarkmatterslimeEntity.entity builds an anonymous MobRenderer. That renderer uses a Modeldarkmatterslime model and a 0.5f shadow size. Its instance initializer adds a GlowingLayer through func_177094_a, and it returns the "belverix:textures/darkmatterslime.png" resource location as its texture. The lambda stores the object in the local variable customRender and returns it on the next statement. The local is used for nothing else, so it is noise.

I will return the new MobRenderer expression directly and drop the trailing return statement. The anonymous class body stays as it is, including the initializer block and the texture override. This is a pure refactor: the same object comes back from the factory, so no caller and no other code needs to change. A check only needs to confirm that the entity still renders with the glowing layer and the same texture.